Some drive projectiles fly off in random directions that ignore where the player is looking. They only scatter around a fixed world direction. Their spread should instead centre on the player's look direction, so the attack goes roughly where the player aims.

Right now the loop in Drives picks `yaw` as a random value in a range of π/2 wide centred on zero, and `pitch` in a range of π/6 wide centred on zero. These angles then build `direction`. Nothing in them uses `lookAngle`, so every drive is spread around the same fixed world axis, whichever way the player faces. The fix is to take base angles from `lookAngle` and keep the same random offsets around them. The base yaw is atan2 of the x and z components, and the base pitch is asin of the y component. That keeps the spread shape intact. Blending a random vector with the look vector would change the distribution, so I don't do that.

The new base angles only line up with the look direction if the `Vec3` construction below uses the same convention. That convention is probably sin(yaw)·cos(pitch) for x, sin(pitch) for y, and cos(yaw)·cos(pitch) for z, and it still needs a check. asin also assumes `lookAngle` is normalized; it probably is, but I should confirm that. A test should face the player along each axis and check that the directions cluster around it.